Screen tests that sign in or launch an activity start from whatever device state is left over. Only the local test server is touched first. The device should be put into a known, prepared state before every sign-in and launch, so tests don't rely on leftovers or on the order they run in.

Right now `signIn()` and `launchRecording()` each touch `TestServer.server` so the local server is running. Then they insert the candidate or build the activity. Nothing else about the device is set up beforehand. Each test therefore inherits whatever earlier code left behind, and the login store outlives each test's app. That makes results depend on run order. I'm adding a `TestServer.prepareDevice()` step. Keeping it in one place on `TestServer` is better than copying setup into every helper, because the new `TestSession.launch` also needs it. All three entry points then prepare the device the same way.

I call it right after touching the server. That way it runs before `AccountLocalData` inserts the candidate, and before `installProviders()` and activity creation. It runs on both the sign-in path and the launch path, so it has to be safe to call twice in one test. Signing out still clears the stored candidate separately, in `@Before`. A test should launch a screen both signed out and after `signIn()` and see consistent behaviour, as `tabsFollowTheSession` does.